The engine methods that fetch nav, database and app version updates build their request parameters on a `params` object that is probably shared through the base engine. Parameters from one request can leak into the next. A later call can then send stale or duplicate fields such as `version`, `type` or `nav_version`. Each request should carry only its own parameters.

In `NavEngineImpl`, `getNavUpdate`, `getUpdate`, `getversion` and `getAppVersion` all call `params.addBodyParameter(...)` on a `params` field they never reset. It is probably created once in `BaseEngine` and kept for the engine's lifetime. Every call adds body parameters on top of whatever the previous call left. So a `getversion` call followed by `getAppVersion` probably posts two `version` and two `type` entries, and a call after `getNavUpdate` still carries `nav_version`. The server may read the wrong value.

The smallest fix is to assign a fresh `RequestParams` at the start of each method, before the first `addBodyParameter`. That keeps the field and the call sites as they are. Clearing the object in place might also work, but I'm not sure `RequestParams` supports a clean reset. A new instance is obviously correct. The same leak exists in the other engines, such as `StrongestEngineImpl` and `NoteEngineImpl`, so they get the same treatment.

If engines are shared across threads, reassigning the field does not fix races. That still needs a look. A test should call two methods in a row on one engine and check that the second request contains only its own keys, each appearing once.